The bitmap pool type is called `BitmapPool2`, a name that says nothing about what it is and is easy to confuse with the similarly named `BitmapPool3`. Decoders, transformers, drawable resources and frame loaders all take it as a field or constructor parameter. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that readers can tell at a glance that it is the pool for reusing bitmaps.

In this class, `CombinedBitmapDecoder` keeps the pool in a public final field `bitmapPool` typed as `BitmapPool2`. It takes the pool in both constructors. The short constructor passes it through to the long one, together with `defaultFactory` and `defaultPool`. The class only stores the reference, so the fix is purely a type rename: the field and both constructor signatures switch to `ReusableBitmapPool`. The parameter names, the delegation and the assignment logic stay the same. I am not adding an alias or an adapter type, because keeping both names would leave the confusion in place and add indirection for no gain.

The rename has to land across the whole project at once or the build breaks. The other affected places include `ImageCache`, which builds this decoder, and `BitmapTransformer`, `BitmapPairTransformer`, `BitmapDrawableResource`, `BitmapDecoder2`, `BitmapDrawableState` and `FileDescriptorBitmapDecoder`. The dispatch switches in `VideoThumbnailDecoder` and `BitmapDownsampler` cast `objArr[1]`, so those casts must change too. A missed cast would fail at compile time, because the old name would no longer resolve, but I will still search for every string occurrence of the old name. `BitmapPool3` is a different type and stays as it is. No new behaviour needs testing. A build plus the existing decode tests should confirm that construction through `ImageCache` and the reflective dispatch paths still resolve the renamed type.